SetupLockHandshakeKeyCommand no longer matches the command base API the other lock commands now build against. It still declares its supported protocols and required access through the old member names and the old access-level type. It listens for lock notifications through the old standalone helper, and it posts its secure-channel steps through the old posting call. Bring it in line with the current SuspendingCommand/CommandProtocol contract so it compiles alongside its siblings. Behaviour must not change: the command stays BLE-lock only and Admin only, and it keeps its three ordered secure steps.

Right now the command overrides `permissions` with the BLE lock protocol map and `accessLevel` with `AccessLevel.Admin`. Its error observer starts from the top-level `notificationFlow()` import. It sends the upper-half, lower-half and commit packets with `postCommand(CommandProtocol.Channel.SECURE) { ... }`, waiting for an acknowledgement after each one. The sibling commands have moved on. `LunaCompatCommand`, `StatusCommand`, `DeleteLockHandshakeKeyCommand` and `GetSerialNumberCommand` now declare `protocolSupport` and `sourceType` typed as `AccessLevel3`. The buffer-filling lambda form goes through `postCommandWith`, and `postCommand(channel, packet)` appears to be kept for posting an already built packet. So the cause here is simply stale member names and types. Nothing about the handshake logic is wrong.

I'll rename the overrides to `protocolSupport` and `sourceType = AccessLevel3.Admin`. The map value and the Admin level stay the same, so both the access requirement and the BLE-lock-only scope are unchanged. The lambda calls switch to `postCommandWith(CommandProtocol.Channel.SECURE)`, keeping the SECURE channel argument. Keeping the name `postCommand` would mean the lambda form no longer matches anything. The observer should use `observeDeviceNotifications()`, and I'll drop the `notificationFlow` import. DeleteLockHandshakeKeyCommand also dropped its import of that function. That suggests it is probably reachable from inside `CommandProtocol` now, not as a top-level import, but I still need to confirm where it lives. The `require(slot != 0)` guard, the coroutineScope that throws `DeviceSecurityException` on a `SecurityErrorNotification`, and the step order all stay as they are.

Anything else that still reads `permissions` or `accessLevel` off this command, or calls the old helper, needs a check too. A test should pin a few things down. Construction with slot 0 must throw. `protocolSupport` must equal the BLE lock map and `sourceType` must be Admin. The three secure packets must go out in order, each acknowledged by "SEC_RESPONSE_HK_UPPER_BYTES", "SEC_RESPONSE_HK_LOWER_BYTES" and "SEC_RESPONSE_HK_COMMIT_BYTES" respectively. A `SecurityErrorNotification` in the middle of the sequence must fail the command with `DeviceSecurityException`.